The home start test's intro check no longer matches the intro screen. It drives the intro by clicking the first clickable view twice and then expects the activity to be finishing. That is a poor proxy for what matters: that a user who has gone through both intro pages has "has seen intro" stored, so the next start skips the intro. The test should walk the real pages and check that stored state.

At the moment, aFirstStartOpensTheIntroAndAStartAfterTheIntroDoesNot launches IntroActivity and calls HomeWindows.clickNth(intro, 0, false) twice, then asserts intro.isFinishing(). This assumes the first clickable view is the "next" control, and that the intro finishes its activity right away when it is done. Both assumptions are fragile. The intro probably renders asynchronously, so after the first click the second page may not be up yet. And isFinishing only says the activity closed, not that has_seen_intro was written, which is what the later MainActivity start actually depends on. I'd rather click by content description, using the string R.string.intro_next, through Launcher.clickDescribed on the decor view. Then I wait with Launcher.await until the second page's text, R.string.draw_thoughts, appears in Launcher.texts(intro), and click next again.

For the final check I call IntroScreens.hasSeenIntro with a fresh AppContainer built from the intro activity, and wait for that too, since the write may be asynchronous. Launcher.await probably sleeps between polls, so the test method now declares InterruptedException. The test needs imports for R, AppContainer and IntroScreens. The rest of the test, where a second MainActivity does not start IntroActivity, stays as it is and is the end-to-end check.